MyApplication is moving into the component package, and its singleton is now reached through getInstan() instead of the instan property. SharePreferUtil still imports the old location and reads instan, so it no longer compiles. Preference reads and writes must keep working against the relocated application class.

SharePreferUtil imports com.pelnefen.android.bloodsugar.MyApplication. Its private getSharePrefer(shareName) calls MyApplication.instan.getSharedPreferences(shareName, MODE_PRIVATE) on every access. Every put and get method goes through that helper. The application class now lives under the component package and exposes its singleton through getInstan(), which other utilities such as ToastUtil and the new NetworkUtil already call. Because of that, this file breaks on both the import and the accessor.

The fix is to point the import at component.MyApplication and call getInstan() in getSharePrefer. I also need to update the KDoc, which names the accessor. I keep the per-call lookup rather than caching a SharedPreferences instance. The comment's point still holds: the application instance must exist before any method here runs, and a cached field would not be tied to that instance. Behaviour is otherwise unchanged, including the file-name handling and MODE_PRIVATE. A test should pin down that a value written with a given key and share name reads back once the application is initialised.